Any signed-in inspector can put another organisation's id in the orgId request header and have the inspection log list, and other per-organisation data, served for that organisation. Requests should only be honoured for an organisation the person belongs to, and refused otherwise.

Today getCurrentOrgId in BaseController returns the orgId header exactly as sent. Nothing compares it with the signed-in person, so every controller that scopes by it trusts the client. I want one check in that method rather than guards in each controller. It should ask BisInspPersOrgService whether getCurrentPersId belongs to the org, and throw a CheckException when not. Membership means a row in the person–organisation relation, or the person's own org on BisInspAllRlationPers, because sign-in falls back to that org when no relation exists. A blank header still passes through unchanged.

Several tests set the orgId header directly to a group or three-digit org, so they would now be refused. They need to sign in through login(), which should register the membership when it is missing. I'll pin this with a log test. It logs against a fresh organisation, signs in a person who belongs to a different one, and points the header at the first. The list call should report success false with code 4001.